The constructor parameter names in the e-ticketing data and repository layer are inconsistent. One class says `localDatasource`, another `localDataSource`, another `ticketingLocalDatasource` or `evidencesRemoteDatasource`, and DAOs go by `dao` or `eticketProfileDao`. Wiring and reading these classes is harder than it should be. I want one short, uniform naming scheme across the repositories, delegates and local datasources so the dependency module reads consistently.

The Koin module builds `TicketRepository`, `TicketingProductFilterRepository`, `DefaultAuthenticationDelegate` and `DefaultEvidencesDelegate` with named arguments. Each class uses its own name for the same kind of dependency: `localDatasource` versus `localDataSource`, and prefixed forms like `ticketingLocalDatasource` and `evidencesRemoteDatasource`. The local datasources take a bare `dao` in one place and `eticketProfileDao` in another. I'm settling on `local` and `remote` for datasource dependencies. The type already says which datasource it is, so prefixes add nothing. DAOs get descriptive names like `profileDao` and `productFilterDao`, matching the existing `validationDao`, `userDao` and `contractDao`.

Because every call site here uses named arguments, renaming the constructor parameters in those classes forces these module calls to change with them. Otherwise the build breaks. The wiring stays the same otherwise: each argument still resolves through `get()` or `androidContext()`, and the singletons are unchanged. I still need to check for any other call sites, such as tests, fakes or other modules, that pass these parameters by name, and update them too. Any internal property references in the renamed classes also need to follow. This is a pure rename, so no new behaviour needs a test. Compiling and starting the Koin graph, or running a module verification check if the project has one, is the real confirmation.